Several account API calls (updateSecret, updatePasskey, createMfaMobile, getTotpGroups and others) get a header map whose device_token value may be null, so the map is typed with nullable values. Each call site should pass a map of non-null strings.

Today each call site builds its map with hashMapOf("device_token" to token, "nonce" to ts). The token comes from fields like user?.deviceToken or encryptedDeviceToken, which are nullable, so the map is inferred as HashMap<String, String?>. Near updateSecret, a comment says the token may be null and the request is still sent. The API methods probably expect a map with non-null String values, so these nullable maps no longer fit. The fix is to assert non-null on the token inside each hashMapOf with !!, which makes the map type HashMap<String, String>.

I choose !! over filtering the null out or skipping the call because the request needs a device_token header. This changes behavior: a null token now throws a NullPointerException before the request is enqueued, instead of sending a header with a null value. The comment near updateSecret then no longer matches this and needs a look. The same edit is needed at every site that builds this header, in SvgDecoder and in the other callers. A test should pin down that, with a present token, the map holds both device_token and nonce, and that a null token fails before any request is sent.